The preschedule and subservice view models are changing how they expose their error streams, and the map screen no longer lines up with them. The map activity must keep sending preschedule errors (unsupported version, inactive account, API errors, generic proposal errors) and subservice errors to the same dialog delegates as before. Users should see the same dialogs for the same failures, and the screen has to build against the updated view models.

Right now the delegate list in MapActivityKt reads the errors from prescheduleViewModel through its errorFlow property. That stream is merged four times with homePrescheduleTimeslotsViewModel.errorFlow and proposalViewModel.errorFlow. Each merged stream is then narrowed with filterIsInstance to one InterceptedError wrapper type: UnsupportedVersionWrapper, AccountInactiveWrapper, ApiErrorWrapper or GenericErrorWrapper. ErrorDialogDelegate takes subserviceViewModel.errorFlow on its own. Both view models now expose these streams under different members. The preschedule one is reached through a getErrorFlow() accessor, and the subservice one is named errorEvents. So every call site here has to follow. I am keeping the merge and filter structure exactly as it is and only swapping the source expression. That way the routing of each wrapper type to its delegate is unchanged. I am not adding adapters or keeping the old names as aliases. This file is the consumer, and matching the new API directly is the smallest change.

If getErrorFlow() builds a new flow on each call instead of returning a shared one, the four calls here would each get their own instance. I still need to check whether it is a shared hot stream, so that each error reaches only the delegate whose filter matches and is not replayed or lost. The same check applies to whether errorEvents has the same element type ErrorDialogDelegate expects. Any other users of the old members elsewhere probably need the same update. A test should confirm that each wrapper type emitted by the preschedule view model still reaches its matching delegate, and that subservice errors still open the error dialog.